The check that tells whether a forum login really worked is written out twice: once in the author info screen and once in the base activity. Each copy decodes the response page as GBK and looks for the welcome text. The two copies can drift apart, so this login-success test should live in one shared place.

Today both AuthorInfoActivity and BaseActivity, in their onSuccess handlers, turn the response bytes into a String with Charset.forName("gbk"). Each checks for "欢迎您回来". If the text is missing, it sends the call to onFailure, because a wrong name or password still returns HTTP success, just a page without the welcome. The charset, the marker string and the comment are all copied. I'll move that test into CommonUtil as a static method that takes the raw byte[] page, and put the explanatory comment on it. CommonUtil already holds login-related helpers, and both activities either already import it or can easily do so.

Both callers then call CommonUtil.isLoginWelcome(responseBody) and drop their java.nio.charset.Charset imports. BaseActivity gains an import of CommonUtil. The behaviour must stay the same, including the negation at the call sites. A test should check that a GBK-encoded page containing the welcome returns true and that a page without it returns false.